Today the map activity either opens a single POI/route or loads everything: every place and trip, with no camera policy. Callers need to open the map showing a chosen selection of places, trips or events, with a chosen camera behaviour. That would let other screens open the map focused on exactly what they need.

Today MainMapFeatureEntryPoint carries a route loader with its CumulativeMapAnimatePolicy, or navigation points. When there is no entry point, the activity calls mapViewModel.loadMap(openNavigation), which loads all places and trips, narrowed only by the category filter. No extra can say "these places, those trips, animate like this." A CumulativeMapPolicy now bundles an animate policy with a list of CumulativeMapLoadPolicy entries for places, trips and events. I'll add a WithPolicy case that holds it. The policy is Serializable, so the sealed class can still travel in the activity's extras.

I won't add separate entry-point cases for places, trips and events. One case holding the policy keeps the when-branch in the activity small. The null path then becomes a default policy: CumulativeMapPolicy.createDefault loads every place and trip and fits the camera to the places with padding. That way both branches go through loadPolicy. The activity's when has to gain the new branch. The view model replaces loadMap with loadPolicy and tracks modifiers instead of categories. The view state also carries animatePolicy. Tests should check that a WithPolicy extra round-trips through serialization. They should also check that the null path still shows every place and trip.